The loader for media items carries doc comments on its `flags` field, `readItems`, and `onStartLoading` that restate what the code already says. They add noise and may fall out of step with the code. Drop them so the class reads cleanly on its own.

In `MediaItemsLoader`, three doc comments sit on members whose names and bodies already explain them. The one on `flags` says only matching items are kept. The one on `readItems` says it turns cursor rows into items and returns none for a null cursor, which the `cursor != null` check in the loop already makes plain. The one on `onStartLoading` says the loader also watches device media, and registering the observer on `MediaContract.Media.CONTENT_URI` shows that directly. These comments repeat the code, and if the filtering or observing rules change they will quietly become wrong. I am removing only the comments and leaving the comments elsewhere in the file alone.

Behaviour does not change. The field, `readItems` with its null handling, the observer registration and the `@Override` all stay as they are. Callers and other files need no change because of this. No new test is needed. Existing tests of `readItems` on a null cursor and of loading should pass without any edits.